Profile screens in the HR app show the literal text "null" in fields whose model value is missing. This happens before a model is bound and also for unset fields such as an empty experience "to" date. Unset fields should appear blank instead. The session test should check that the personal profile's employee name field starts out empty.

The binding classes turn each model field into a string with String.valueOf. When the model is null, or a single field is null, that call produces the four-character text "null". The constructors call invalidateAll, which forces a first bind before any model is set, so fields like the nominee rows and the medical-claim rows briefly show "null". An empty experience "to" date keeps showing it after the model is set. I will switch each conversion to Objects.toString(value, ""). That keeps the existing null-check structure and only changes what a null turns into. It also covers non-String fields such as age and the partner id.

SessionJobsTest already checks that an unbound address binding has an empty editTextName. I will add the same check for FragmentProfilePersonalBinding's editTextEmployeeName. The assignment tab's expected value also changes from "JEEViKA" to "Rural Livelihoods". That new value probably depends on fixture data, and I still need to look at where it comes from.